The pay-code tests open QRcodeActivity directly, with no intent. They never check that the home screen's 付款码 entry actually leads to the pay-code screen, or that the screen works when started that way. The tests should reach the screen the way a user does, by tapping the 付款码 entry on home after logging in. That way a broken or miswired home entry would fail the suite.

Today both pay-code tests log in and then build QRcodeActivity through Robolectric with no intent at all. One test also calls visible(); the other, codeShownIsTakenAtTheTillAndTheResultPageOpens, stops at setup(). Because of this they skip the home screen entirely. A missing or miswired 付款码 tile, or any extra the home screen puts on the launch intent, goes untested. The other UI tests are moving the same way. Phone top-up, order centre, vein pay and the event stream now reach their screens by tapping on home and taking the started intent. I want the pay-code tests to match.

The support class already gives me nextStarted, and a tapOnHome helper is being used elsewhere. I'll add a small private openPayCode helper that builds QRcodeActivity from nextStarted(tapOnHome("付款码")) and calls setup() and visible(). Both tests will use it, so the start-up path stays in one place. The second test will now also be made visible, which is probably harmless and closer to real use. The assertions that follow stay the same: waitUntil on qr_text_4 or qr_back_text_4 having digits, and the rest. If the tile text changes or the tile starts another activity, the tests should fail at that point. I still need to check that tapOnHome fails clearly when no matching view is found, rather than hitting a null, so the test gives a readable error.